Shift-clicking blaze powder from the player inventory into the advanced brewery puts it into the first brewery slot it fits, not the fuel slot, so players must drag fuel by hand. Shift-click should send blaze powder to the fuel slot and other stacks to the input and output slots.

In ContainerBrewery's shift-click handling, brewery slots already go to the player range, but anything from the player goes through one func_75135_a call over 0 to SLOT_COUNT. That merge fills slots in order, so blaze powder lands in slot 0 or an output slot before slot 4, the fuel slot. It also lets any other item spill into slot 4. I could reverse the merge or start the range at 4 for everything, but that would push ordinary ingredients and potions into the fuel slot.

Instead I check for Items.field_151065_br and merge it into 4 to SLOT_COUNT first. If that takes none of the stack, for example because the fuel slot is full, it falls back to slots 0 to 3. Every other item only goes into 0 to 3. The comment needs updating to match. A test should open the container, put two blaze powder in a player inventory slot, shift-click its container slot (probably index 5), and expect slot 4 to hold all two.